In GDocsManager, the Google Docs code catches a service failure through an unclear type, `l`, imported from `a.a.a.e`. This makes the error handling hard to read and maintain. The catch should name the gdata service exception clearly, and the same should hold across the other gdocs classes.

Right now GDocsManager imports `a.a.a.e.l` and has a `catch (l e)` that sits next to the IOException catch and logs through Log.e. The name tells a reader nothing about what is being caught. DownloadTask and DocumentListTask use the same `catch (l ...)` pattern. The gdata client calls that these try blocks wrap probably declare com.google.gdata.util.ServiceException, so that is the type the catch should name.

I'll drop the `a.a.a.e.l` import, import ServiceException, and catch it in place of `l`. The logging body stays as it is, and the order of catches stays the same: ServiceException still comes after IOException, which is fine as long as the two are unrelated types. DownloadTask and DocumentListTask get the same swap, and I'll also tidy their import grouping. Other callers of `l` still need a search. The check that matters is that everything compiles. A test would then make the wrapped call throw a ServiceException and confirm it is logged rather than propagated.